The undo code in the colouring view is hard to read. The stacks are raw, so every use needs a cast. Parameters are called i and i2, and methods carry odd names like addPath2, addBitmap2, get and set. I want it cleaned up so it is typed and readable, with no change in behaviour.

UndoElement keeps its strokes in a raw Stack. Its draw method casts the stack to Stack<Pair>, then casts each pair's first and second to Path and Paint. UndoHistory holds a raw Stack of elements and casts on every peek. The raw types hide what the stacks hold and give unchecked warnings. I am parameterising paths as Stack<Pair<Path, Paint>> and elements as Stack<UndoElement>, so the casts go away. I considered keeping the casts and only renaming, but then nothing would stop a wrong object going into either stack. The position arguments become x and y. drawBitmap takes floats, so the explicit float cast is not needed.

The renames must reach every caller. addPath2 and addBitmap2 become addPath and addBitmap, with updates in the view and in FloodFillTask. The view's get and set become getUndoHistory and setUndoHistory, and any other callers of those still need a look. The literal 5 in addBitmap should use MAX_SIZE, which already equals 5, so the cap does not change. A test should confirm that paths still draw bottom to top and that undo still keeps the last element.